The members test never checks the unread badge on the notifications tab after a friend request arrives, so a broken badge would go unnoticed. The test should assert that bob sees the badge showing "1". Also, logging out in the test leaves the previous user's main screen alive, and its pending calls can leak into the next user's session and disturb such checks.

Right now login builds a HostActivity with Robolectric, calls setup, idles, and hands back the activity, keeping no hold on the controller. logout only clears the "PlayDatePrefs" shared preferences, so ann's activity is never paused, stopped or destroyed. Its pending network calls or callbacks can still run after bob logs in. That matters once I assert on something as sensitive as a badge count: a leftover callback from the earlier session could change what bob's host shows, or change server state. So I keep the ActivityController in a static field when logging in. In logout I run it through pause, stop and destroy, then idle, and only after that clear the preferences. Doing it this way, and not just finishing the activity, matches a real lifecycle teardown.

For the check itself, I reach into bob's tab layout at index 3, take the custom view's textBadge, and wait until it is visible and reads "1" before going on to the notifications list. The wait has to come before the list steps so it shows the badge updates without the user opening the tab. Every logout has to follow a login, or the static session would be null. That should hold here, but it still needs a look.